The follower/following list test does not check where tapping a row actually goes. It wires its own route for user route 1 to a plain Activity and asserts that. The check therefore passes whatever the app registers, and a broken route to the user's page would go unnoticed. The test should rely on the app's real route registration. It should assert that tapping a user opens UserCenterActivity with that user's id.

Right now the test in UserFanAndAttentionActivityTest builds a HashMap for user route 1 that points at Activity.class. It registers that map through AppContext's data manager. After performItemClick on the third row, it checks that the started intent targets Activity. This only proves that the list follows whatever route was injected. It never touches the route map the application sets up. The comment says UserCenterActivity is the real target, and that class is now importable. The UserFragment test is dropping its own hand-registered sns, user and guess maps and now expects UserTopicActivity, UserCommentActivity and UserCenterActivity. So the app's own registration probably covers these routes, and I can do the same here.

I remove the injected map and the now-unused imports of Activity, AppContext and HashMap. I assert UserCenterActivity.class.getName() as the component class. I keep the check that the "user_id" extra is "9". One thing to confirm is that the application under Robolectric registers the user routes before this test runs. If it does not, getNextStartedActivity would probably be null or point elsewhere, and the test would fail on the component check. That failure is useful, because it catches real routing breakage. The rest of the test, including the follow state of "已关注" and the reverse-direction check for user 7's follows, stays as it is.